The location reading type and the code that consumes it use terse, unitless names: a reading's timestamp is just "at" and its accuracy is just "accuracy". Nothing in the name says that the time is on the elapsedRealtime clock or that accuracy is in meters, and the newer trip types in the domain package already name their units explicitly. The light-mode hour argument and the notification action field are similarly vague. The dashboard repository should read consistently with the domain model, so that units and meaning are clear at every call site. GPS, light-mode and notification behaviour must not change.

Today the repository handles each location callback in receiveLocation. It drops any reading whose age against SystemClock.elapsedRealtime() falls outside 0..5_000 ms. It keeps the newest one as latestReading for the diagnostics line and moves the map position forward when freshPosition(now) holds. When no measured speed exists, it derives one from the previous position, but only if the two readings are 200..15_000 ms apart. The GPS status message uses the same 5-second window and the 30 m threshold. Every one of these spots reads the reading's at field, and several also read its accuracy. Those names hide that the time is elapsedRealtime millis and the accuracy is meters, and the hide matters because the code mixes wall-clock values such as nowMs with elapsed-clock values.

LocationReading now sits in the domain package next to Fix and DriveEngine, and it uses timestampMillis and accuracyMeters. Fix already calls its field accuracyMeters, so building a Fix from a reading maps one name to the same name. The repository has to follow those names, or it won't compile. I'm renaming rather than adding aliases or extension properties on the old names, because aliases would leave two spellings for one value and keep the ambiguity alive. The comment above the freshness check names the field too, so it gets updated in the same pass, to keep "on the elapsedRealtime clock" attached to the right identifier.

Two other calls are in the same situation. isEffectiveLight is called with the named argument hour in the loading path, the ticker loop and save(). Since the parameter is probably now hourOfDay, all three named arguments have to change. The notifications built for service due and map install pass deepLink = "OPEN_SERVICE" and deepLink = "INSTALL_MAP". That field is probably now actionType, which describes what the values are: action codes the UI dispatches on, not links. The string values themselves stay exactly as they are, because whatever handles them matches on those literals.

The rename must not touch logic, so I'm reading the comparisons carefully. The window stays 0..5_000 and the weak-location cutoff stays accuracyMeters!! > 30f. The derived-speed gap stays 200..15_000 with coercion to 0.0..200.0. The fallback accuracy for the repository's fix stays 10f, and gpsTimeMs still takes the reading's timestamp. The non-null assertion on accuracy in the status message is still justified because freshPosition rejects a null accuracyMeters. The comparison against Long.MIN_VALUE when there is no prior reading or position is also unchanged.

Other places still need a look. The location source that constructs LocationReading has to use the new constructor parameter names. The notification UI that reads the action field needs updating. Anything that persists notifications deserves care: if they are serialized by field name, stored entries written under the old name might not load their action. That needs checking before I call this a pure rename. The VehicleSettings definition must actually expose hourOfDay.

For tests, I want to pin that behaviour is unchanged across the rename. freshPosition should accept a reading exactly 5 000 ms old and reject one from the future, a null accuracy, or accuracy over 100 m. drivingFix should reject network sources and readings over 30 m, and it should convert speed by 3.6 into the Fix. The DriveRulesTest cases for trip start, gap and parking already exercise Fix timing. They should keep passing without edits, which confirms the engine side is untouched.